Subscribers to the beacon count stream receive the emission timestamp in the dwell field of FacilityWithDwell instead of a dwell time, so anything reading that field gets a meaningless value. They should receive the configured beacon dwell, while the database record keeps the current timestamp.

Right now, inside the subscription that follows throttleLatest(30, TimeUnit.SECONDS), I compute currentTimeStamp once from DateTimeUtils. I pass that same value to beaconCompleted.onNext and to the database record. The comment there and the doc on beaconCount() both say the second field holds the emission timestamp. The type is named FacilityWithDwell, though, and downstream code probably treats that field as a dwell duration. The real problem is the mismatch between what the stream carries and what the type promises. I could instead make each consumer turn the timestamp into a dwell, or add a new type. Emitting preferences.getBeaconDwelltime() keeps the type honest, leaves the call sites alone, and still lets the database use currentTimeStamp. Emission still happens before the locationId int parse, so a bad locationId still does not suppress the event.

Both comments need to describe the new meaning. Alongside this, I rework the visit-creation path in VisitsManager that reacts to beacon events. It no longer relies on switchIfEmpty. It now checks the count from hasVisitForToday and creates a visit when the count is 0, or signals visitAchieved when it is not. A test should pin down three things. The value emitted on beaconCount() equals the configured dwell preference, whatever the clock says. The database record still receives the current timestamp. The 30-second throttling behaves as before.